The vertical room's fragment has to open the member card. Right now it can only reach the card through the card's own listener interfaces. It should be able to treat the card, and that card's follow and menu callbacks, under its own names.

Separately, the card's "is this me" check for stealth members still reads the old stealth id. That id is moving to the common settings as the mystery id, and if the check keeps the old source, the card could misjudge whether a stealth card belongs to the local user.

At present RoomMemMenuPopup implements only PopupContent. isSelf is true when the card's userId equals the local user id, or when the card is stealth and userId equals LocalSettings' stealth user id. Elsewhere the stealth id is being read from CommonSetting.getMysteryId() instead; GiftWinChatMessage.isSelfSend does this too. The card should use the same source so all self checks agree.

For the fragment, I am adding a UserMenuPopup interface that the card also implements. Its nested OnFollowListener and OnMenuActionListener extend the card's UserSelectListener and MenuActionListener. Default methods route each card callback except the two card clicks, which they leave empty, to the name the fragment uses. I prefer this to changing the card's own interfaces, because other callers still rely on those. The card's option codes pass straight through as the fragment's action codes.

The UserInfoRequest import also moves from http.task to http.request, which probably relocated. A test should check that a stealth card whose id equals the mystery id counts as self, and that a stealth card with any other non-local id does not.